The adapter in TopicFragment extends the raw RecyclerView.Adapter. It passes every holder through the base ViewHolder type and casts it to TopicViewHolder in small forwarding wrappers around createHolder, bindHolder and onRecycled. The same pattern appears in the card, recent-visit and album adapters. Each adapter should be typed to its own holder so the compiler checks it and the extra indirection goes away. Behaviour must not change.

Right now TopicAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with RecyclerView.ViewHolder signatures. Each one forwards to createHolder, bindHolder or onRecycled, and the bind and recycle paths cast to TopicViewHolder first. The casts are only there because the adapter is declared raw. If a wrong holder type ever reached them, it would fail at runtime rather than at compile time. I plan to parameterize the adapter as RecyclerView.Adapter<TopicViewHolder> and move the bodies straight into the real overrides. A generic base adapter that keeps the forwarding shape is possible, but it would still be an extra layer for one holder type per adapter. Plain generics remove the casts and the wrappers together.

The logic inside each method stays the same. onCreateViewHolder still returns new TopicViewHolder(). onViewRecycled stays empty. onBindViewHolder still calls holder.bind(position), then queues message 10 with a 300ms delay when the position passes the check and none is already pending. I should check that nothing outside the adapter calls createHolder, bindHolder or onRecycled by name, because they were public. The sibling adapters need the same treatment; AlbumAdapter's holder is nested, so it gets referenced as AlbumAdapter.AlbumViewHolder. A test should confirm that binding the last item still sends exactly one delayed message 10, and that binding earlier items sends none.